The simple analog clock config screen's data binding still relies on the old shared callback adapters and the old state, colour, listener and view-model types. The sibling bindings (the classic config screen and the clock-style dialog) are moving to plain lambdas and MutableStateFlow. This binding should use the same types. The five colour pickers and the theme selector must keep their current behaviour: each pick updates only its own colour in the analog config, and a theme change sets the layer index. Until it matches, the config screen falls out of step with its siblings.

Today the binding implements ColorChangedCallback and ChangedCallback itself. It hands `this` to MultiCallbackAdapter with source ids 2 to 6 for the dial, hour, minute, second and centre-point pickers, and to ChangeCallbackAdapter for the theme selector. Those adapters then call back into _internalCallbackOnColorChanged and _internalCallbackOnChanged. The fields are typed as ColorSelectListener and ThemeChangeListener. The colour handlers read the config from ConfViewModel through a MutableState cast to MutableStateImpl. They null-check the colour with NullChecks and retry a read, rebuild and compare-and-set loop until the new AnalogConfig lands. The theme list for the selector comes from the widgetThemes field.

The problem is that all of these are the old shared types. The neighbouring bindings are moving off them: the classic config binding and the dialog binding both replace the same adapters with lambdas. This binding has to follow, or it stays tied to the old types while the rest of the project leaves them. The view model becomes the analog clock view model, the state becomes MutableStateFlow, UiColor moves to app.model.color, the colour listener becomes ColorSelectListener2, and the theme listener becomes OnThemeChangeListener.

I want each callback field to hold a lambda that forwards to the existing internal method with the same source id as before. That means 6, 4, 2, 5 and 3 for mCallback15, 13, 11, 14 and 12, and 1 for mCallback10. I could write a new adapter class to replace the old ones, but that just rebuilds the indirection. Lambdas match what the sibling bindings do, and they let me drop the two interfaces from the class declaration. Once the interfaces go, the @Override annotations on the internal methods must go too, or the class won't compile. Null checking switches to Intrinsics.checkNotNullParameter. The state locals become MutableStateFlow, which already has getValue and compareAndSet, so the retry loop keeps its logic. The cast inside the loop is now redundant but does no harm. The theme list comes from getSections() rather than widgetThemes. I still need to confirm that getSections returns the same list of WidgetTheme entries the selector expects, since the name doesn't make that obvious.

Behaviour has to stay the same. A null vm still drops a pick or theme change silently. A null colour still throws before get_stateCfg is read, so the config isn't touched. The doc comment promises that a null theme is ignored. The part of the null check that covers callbackArg_0 sits in lines I'm leaving alone, so I should reread it rather than assume. invalidateAll in the constructor still forces the first executeBindings to attach the listeners through UiColorSelectBindings. The lambdas are created before that call, so they are never null when attached.

Other places have to line up as well. The layout's variable type must be the new view model, since mVm is now declared as that type. The view model has to expose get_stateCfg as a MutableStateFlow and setLayerIndex taking the theme id. Once every binding is off MultiCallbackAdapter, ChangeCallbackAdapter and the two callback interfaces, those classes are probably removable, but I'll check for other users first.

Tests should cover these cases. A pick on each of the five pickers changes only its own entry in ColorStyles and leaves the rest of AnalogConfig equal. A theme change calls setLayerIndex with the theme's id. With no vm set, picks and theme changes do nothing. A null colour throws and leaves the config value unchanged. A concurrent update between the read and the compare-and-set must not be lost. The theme selector must get the list from getSections after the vm is set.